When a splash-screen advert whose type marks it as a video is tapped, the app opens the feedback page instead of the advert's own link. Tapping any advert should take the user to the page that advert points to, and the login tests should check this.

Right now the test named aVideoAdvertsTapOpensTheFeedbackPage sets the first advert's adv_type to 1 and taps it on the splash screen. It then only checks that LoadWebActivity starts with an EXTRA_LAOD_WEB_URI that begins with backend.base() plus "feedback.html". So the test pins down the wrong behaviour, and a video advert's "link" field is ignored. The tap handling probably sends type 1 to a hard-coded feedback URL. That app code still needs a look, so that a video advert resolves its link the same way other adverts do.

I am renaming the test to aVideoAdvertsTapOpensItsLink. I am also replacing the prefix check with an exact match: the extra must equal backend.base() plus welcome's "link" string. An exact match, not startsWith, catches extra query parts or a wrong path. The finally block still sets adv_type back to 0, so later tests see the default advert.